In PGNetData, the hash helper is called getHash2 and the local variable in byte2Hex is called hex2. The "2" suffix means nothing, since there is no first version next to them. This makes the code harder to read. These names should be cleaned up, as part of a wider naming cleanup, with no change to the hashes that are produced or checked.

In PGNetData, the private static getHash2 builds the text "body/uid", takes its MD5 and picks four bytes to make a short hash string. Two places call it: the parser, which throws a line away when the hash after the last space does not match, and the serializer, which adds the hash after a space. In byte2Hex, the local hex2 holds Integer.toHexString of the byte. It is padded to two characters when only one digit comes back, and otherwise cut to its last two characters. Neither "2" suffix tells the reader anything, so I am renaming them to getHash and hex.

The method is private, so its only callers are the two inside this class. Both must switch in the same edit or the class will not compile. I still need to check that no other getHash already exists in the class, because that would clash with or overload the new name. Behaviour does not change. A round-trip test should still pin it down: serialize a record with a given uid, parse it back with the same uid and expect success, and expect null after changing one character of the body. A check that byte2Hex turns a small value into two digits and a negative byte into its last two hex digits would also help.